The method that builds the contacted-times map from the call log uses meaningless local names, `temp` and `str`. Readers have to work out that these hold the current caller's name and the length of the run. The names should say what they hold, and the counting behaviour must not change.

This method loads the call log through LoadCallLog using CACHED_NAME, then walks the entries and counts runs of consecutive calls with the same name. Whenever the name changes, the previous run is stored in mContactedTimesMap, unless the name was empty. A null name is normalised to "". A final flush after the loop stores the last run. The logic is fine, but the variables `temp` and `str` hide what they mean. I'm renaming them to `count` and `name` so the code reads the way the existing comments describe it. I'm deliberately not restructuring or "fixing" anything along the way, so this stays a pure rename.

Both variables are local, so nothing outside the method needs to change. I need to rename every use, including the flush after the loop. Behaviour stays identical. A test could pin down three things: runs of the same name are counted, null and empty names never get a count, and the final run is stored.